On the fresh air screen, the next scheduled timer always shows "open", even when the scheduled action is a close. The screen can also crash if the user leaves before a delayed close fires, and it keeps receiving events after it is destroyed. The screen should show the correct state and close cleanly.

When the next-timer query returns, the code checks whether getCmdType() is "1" and sets tv_next_time_state to R.string.open. The else branch also sets R.string.open, so a close timer is labelled "open". That branch needs R.string.close. Separately, a Runnable posted on mHandler with a 2000L delay calls getActivity().finish(). If the fragment is detached within those two seconds, getActivity() returns null and the call throws. I could remove the callbacks when the view is torn down. A null check inside the Runnable is the smallest fix and covers every detach path.

The fragment probably registers with EventBus somewhere, but onDestroy only calls super. That leaves a stale subscriber that leaks the fragment and can receive events after it is gone. I will unregister in onDestroy before super. I still need to confirm where registration happens. If registration can be skipped on some path, unregister should check isRegistered first, or it may throw. A test should check the "close" label for a cmdType other than "1", and that detaching before the delay causes no crash.